The open-detail screen refers to its layout, its sound, and its status and click-GIF images by raw integer resource IDs such as 2131558450 and 2131230888, not through the R class. These numbers are fixed by one particular build, so they silently point at the wrong resource or crash once resources are added, removed or reordered. The screen should refer to each resource by name through R, with behavior unchanged, so that the code stays correct across builds and a reader can see which asset is meant.

Right now OpenDetailActivity returns a literal integer from layoutId(). It hands another literal to AudioPlayer for the open sound. It sets ivStatus from a literal in two places: the countdown observer when the value reaches 0, and the manual stop in the click handler. It also sets gfIvClick's GIF from a literal. The view IDs already go through R.id, so only these resource references are hard-coded. The values are generated by aapt and are stable for one build only, so any resource change can shift them and the screen would inflate or show the wrong thing with no compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.box_activity_open_detail_new, R.raw.open_detail_sound, R.drawable.ic_open_status_idle and R.drawable.gif_open_click. I keep the call sites as they are rather than restructuring them. The two status-image assignments must stay identical, because the comments say a manual stop mirrors the timer reaching zero. Both therefore get the same idle drawable. I can't make ivStatus a constant or a shared helper, since FlyAnimator writes a different status image (the "flown" one) to the same view, so the drawables really do differ per state. The same cleanup runs through FlyAnimator, BoxIndexFragment, SetPwdActivity and GoodsDetailActivity, and probably other files too, so I should sweep the project for remaining raw IDs.

The main risk is mapping a number to the wrong name. That would compile but show the wrong asset, and for the GIF the drawable would no longer cast to GifDrawable, so its animation would never start. A check should pin down that the screen inflates and that the sound plays. It should show the idle status image both when the countdown hits 0 and on a manual stop, and play the click GIF when that branch runs.